In ProfileFragment, the background task that loads the user's personal info keeps its PersonalInfoGet request object in a variable called checkCode. The name suggests a verification-code check, which misleads anyone reading or debugging the profile loading. The variable should be named for what it actually holds.

The doInBackground method in ProfileFragment creates a PersonalInfoGet and stores it in a local named checkCode. It calls request() on it, saves resp.errorMsg into the fragment's message, parses the body with getPersonal into geren, and returns resp.RespCode. Any exception sets message to "获取数据失败". The name checkCode was probably carried over from a verification-code task. It now tells the reader the wrong thing about what is fetched. I will rename it to personalInfoGet, matching the class, which is how the sibling GetDoctorList local in NearbyFragment2 is named.

This is a rename only. The declaration and both uses of the local inside the try block change together, and nothing else in that try block or the catch branch changes. The variable is local to doInBackground, so no other code depends on its name. A compile is enough to confirm the change. Any existing check that the profile loads, and that a failure shows the error message, should pass unchanged. In the same pass I am tidying the NearbyFragment2 local anInt to res.